The test classes open the "DALMENO_WEDDINGPHOTO" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and lint or static analysis may flag the magic number. The mode should be written by its named Android meaning, with no change in behaviour.

In showPictureTest, the prefs field calls getSharedPreferences("DALMENO_WEDDINGPHOTO", 0) on the Robolectric application. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. I want the named constant, and I need to import android.content.Context for it. WeddingPhotoActivityTest opens the same preferences file the same way, so it gets the identical fix. That keeps the two test classes consistent.

Because the constant's value is 0, nothing about which file is opened or how it is shared changes. Existing assertions need no new test. The tests only have to keep compiling and passing. I could also check whether production code opening the same preferences name uses the literal 0 and should match, but that still needs a look.